When the IP lookup reply cannot be parsed or has no "country" field, the screen silently stays empty and the user is never told why. Failed replies should not leak resources, and the list adapter and banner ad should be released when the activity goes away.

Right now the onResponse callback handles only the success path. Any exception while parsing the body, such as a reply with no "country" field, is printed and then swallowed. No content is loaded and the user sees nothing. A non-2xx reply is also ignored without closing the Response. OkHttp expects every response to be closed, so these pile up. In onDestroy I remove the pending handler callbacks but leave the Firestore adapter listening and the AdView alive. Both can outlive the activity.

In the catch block I'll post a "Failed to get IP info" toast through runOnUiThread, because the callback runs off the main thread. I'll close the response in a new else branch. The success path reads the body with string(), which I believe closes it already. On a non-2xx reply nothing is shown, as before. In onDestroy I'll call madapter.stopListening() only if madapter is not null, because the adapter may never have been built when the lookup failed. Then I'll call adView.destroy(). The comment above the response check needs updating to match. A test should check that a body without "country" shows the toast, that a non-2xx reply shows nothing, and that destroying the activity before any adapter exists does not crash.